The view-binding classes and fragments each look up child views with a helper drawn from whatever utility class is at hand: Utils.findChildViewById in some places, DateUtil.findChildViewById in another, and an unclearly named a_2.g in QuotesFragment. These helpers take the id first and the root second, the reverse of the usual convention. A date utility doing view lookups makes no sense, and the mix is confusing to read and maintain. All of these lookups should use the standard AndroidX view-binding lookup, so that child-view discovery is consistent and recognisable across the app.

In this binding's bind path, a labelled block named missingId walks the expected children in turn: btnlayout, gif_addid, save_btn, share_btn, toolbar and viewpager_img. Before each lookup it sets id. If any lookup returns null it breaks out, so the failure names the first missing view. Every lookup goes through Utils.findChildViewById(id, root). FramesBinding and FrameCatBinding follow the same pattern, GifFragment uses DateUtil.findChildViewById, and QuotesFragment calls a_2.g. So there are probably at least three helpers that do the same job under unrelated names. I still need to check that none of them does anything beyond a plain child search.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the library's standard routine for this kind of lookup, and it removes the need to keep our own copies in sync. The main trap is argument order. Our helpers take (id, root) and the library takes (root, id), so each call must be swapped by hand. A silent mistake would pass an id where a View is expected and not compile, so the compiler catches it. I keep the explicit casts, the null checks, and the order in which id is assigned. That way the exception still names the first absent view, and ToolbarBinding.bind on the toolbar view is untouched.

In each edited file I replace the old utility import with the ViewBindings import, and I confirm the project already depends on the viewbinding artifact. Other files outside these edits probably still call the old helpers. I will search for any remaining callers before deciding whether the helpers can be removed. A test should inflate a layout missing one child and check that the reported id is the first missing one. A second case should bind a complete layout and check that every view resolves.